Several game-state fields are named for things they don't do. `controlMode` actually holds the mission picked in Single Mission. `vibrationMode` is really the flag that lets Continue be selected. `hintLevel` decides whether the first-mission tutorial question is asked. `initCount` is the number of missions, and `popupMenu` is the map view. Anyone reading the menu or mission code is misled by these names. Rename them so they say what they mean, with no change in behaviour.

In the menu code, option 21 reads and writes `game.controlMode`, and action 20 passes it to `startMap` as the mission index. The option 21 cycler takes its names from `missionScreen.missionNames` but its size from `GameScreen.initCount`. In `Mission`, that same count sizes the arrays parsed from the mission string and decides when a campaign score is recorded. The Continue item is enabled only when `vibrationMode == 1`. So the values are correct and only the labels are wrong. I'll rename them to `selectedMission`, `missionCount`, `campaignSaved`, `askTutorial` and `mapView`. The stale comments in the menu move with the new names.

This is a pure rename, so every reference has to change together, or the build breaks. That covers `GameScreen` itself, `Mission`, the menu, and the test helpers in `Phone` that reset these fields before driving the menus. There is also probably a save/load pair, since a comment there lists the stored byte order as control, hints, vibration. Its wording should follow the new names, but the byte order itself must stay the same so saved options still load. For tests, the existing `briefing` and `singleMissionBriefing` flows should still land on the briefing screen unchanged. Continue should stay unselectable while `campaignSaved` is 0.